When I delete the last target on a tendering plan's target-setting screen, the empty panel does not come back and the time axis still shows the deleted target's entries. Deleting the last target should leave the screen empty, with both the target list and the time axis cleared. Otherwise the screen shows stale data.

Today a successful delete in TenderingPlanTargetSettingActivity removes the row from mTargetList and notifies the adapter, and nothing more. The target fetch decides whether to show llEmpty and whether to load the time axis. It only runs initTimeAxis when items come back, and a comment there says mTargetTimeList keeps its old contents when the result is empty. So removing the last target never reaches the empty branch. Even when that branch does run, the old time-axis rows stay. I'll call initData() after a successful delete so the server result drives the screen. In the empty branch I'll clear mTargetList and mTargetTimeList and notify both adapters, with null guards, since either adapter may not exist yet.

The time-axis onAfter hides llNoNetWork even when the request failed. I'll hide it, and show the scroll view, only when e is null. A test should delete the single target, wait for llEmpty to become visible, and check that the rvList adapter's count is 0.